When a split order is created from the transfer screen, the local server rejects it because the source table is already busy. Splitting an order means placing the new order on that same occupied table, so the split fails. Split orders should be accepted onto their source table.

TransferViewModel currently creates every order through orderPOSRepository.posCreateOrder using one fixed CREATION_SOURCE, whether it is a plain transfer or a split. The local server seems to decide from the creation source whether it may put an order on a table that already has one. A split always targets the source table, which is busy by definition, so it gets refused. The fix is to send OrderCreationSource.SPLIT_ORDER when isSplitFlow is true and keep CREATION_SOURCE otherwise. I prefer this to clearing or freeing the table on the client, because that would race with the server and hide real conflicts for normal transfers.

I still need to check that the local_comm OrderCreationSource type has SPLIT_ORDER and that posCreateOrder takes that type. A test should cover two cases. With isSplitFlow true, posCreateOrder gets SPLIT_ORDER. With isSplitFlow false, it still gets CREATION_SOURCE, so ordinary transfers keep their current behaviour.